Several data-binding classes hold their views in fields whose names do not describe what the views are. In the user-info item binding, the clickable item row is called postLayout, and the shadow that wraps the avatar image is called postShadow, even though its visibility depends only on whether an avatar is present. The result is easy to misread, because "post" also refers to the job-title text bound nearby. I want these fields, their visibility locals and the explaining comment renamed to match their real roles. Runtime behaviour should not change. Related bindings elsewhere should get the same kind of cleanup.

In this binding, bindings[1] is a LinearLayout that receives the click command through ClickBindingAdapter.onClickCommand whenever the 0x6 bits are dirty. bindings[4] is a ShadowLayout whose visibility is View.GONE when the avatar is null or empty and View.VISIBLE otherwise. Its counterpart nameShadow does the opposite and shows the two-character name fallback. So bindings[4] is the frame around avatarImage, yet the code calls it postShadow, and the row is called postLayout. Meanwhile postName and postNameText genuinely hold the job title. That overlap is the source of the confusion. A reader tracing avatar handling has to work out that "postShadow" has nothing to do with the post.

The fix is a pure rename. postLayout becomes itemLayout, because it is the whole tappable item row. postShadow becomes avatarShadow, and postShadowVisibility becomes avatarShadowVisibility. The comment that explains the avatarEmpty swap is updated to use the new name. I could instead change the ids in the layout XML so that generated names follow. But this class assigns its fields directly from the bindings array by index, so renaming the Java fields is enough and the layout stays as it is. The indices (0 through 6 at least) and the setTag(null) calls stay exactly the same. postName and postNameText keep their names, since they really are the post text.

Nothing in the control flow changes. The 0x7 block still sets both shadow visibilities, the text and the image URL. The 0x6 block still wires the click. In the else branch both visibility locals still default to 0, and that value is never applied because the 0x7 block is skipped when viewModelFlags is zero. The clickCommand caveat also still holds: it is null on an entity-only change, but the click block does not run then. Because the fields are private final, no code outside the class should refer to them. Still, I should search for any reflection or string lookups by these names before finishing.

The same clarity problem appears in sibling bindings, and I am fixing those in the same pass. In MineFragmentBinding, departShadow is really the avatar frame, so it becomes avatarShadow. In WorkServiceItemBinding, the enabled/disabled pair becomes addLayout/removeLayout. addLayout is shown when the service is not enabled and removeLayout when it is, and the comment there is updated to match. In MessageListItemBinding, deleteShadow becomes viewedShadow, following viewStatus, and a local is renamed to viewModelEntityAppNamePrefix. Other files in the project probably need the same treatment, and each should keep its field-to-index mapping intact.

A test should bind a model with a non-empty avatar and assert that the view at index 4 is VISIBLE and nameShadow is GONE. It should then bind a null or empty avatar and assert the reverse. It should also confirm that tapping the row at index 1 fires the command after a view-model replacement. Passing before and after the rename shows that behaviour is unchanged.